Screens still log through the old `app.ui.TdLogger` utility, but logging is moving to `app.ui.Logger2`. PharmacyListScreen should log through the new logger like the other screens, so that logging goes through one place and the old class can be retired.

PharmacyListScreen imports `app.ui.TdLogger` and uses it once. When the screen's dialog name is a String, it calls `TdLogger.logInfo(this, "Triggering dialog with name: " + ...)` before looking the dialog up with `TDDialogKt.dialogByName`. The same rename is happening across many screens, including VideoVisitScreen, ConsultStartScreen, ChatScreen, PharmacyMapScreen and ImageUploadController. If this file keeps the old import, it either stays tied to a logger that is going away or stops compiling once TdLogger is removed.

I'm only swapping the import and the call to `Logger2.logInfo`, which takes the same (this, message) arguments. The message text stays exactly the same, and so do the instanceof guard and the early returns. Other files get mixed-in import moves, such as ScreenArgs and FieldView, but this file needs nothing beyond the logger. No test is really needed. Compiling proves the reference resolves, and a grep should find no remaining TdLogger users.